Orders placed through 文件单监控 from a text order file reach the book with their holder (ExtSecAccntId such as A000000005_CNY) but not tied to their fund account in the way 当日委托 reads it. For the seeded account A0005, the two file orders should show under 880005_CNY, just as orders placed from the screens show under their account. Without this, file orders appear without an account in the day's orders and cannot be found or filtered by account. The file orders should keep their fund account, and the seeded test should prove it.

The seeded test writes a file with two orders for fund account 880005 and waits until at least two SingleOrders are in the book. It maps each one to its ClOrdId, ExtSecAccntId and security id and expects "file|880005|s1 A000000005_CNY 600000" and "file|880005|s2 0000000005_CNY 000001". That confirms the holder and the instrument. It does not confirm the fund account that 当日委托 groups orders by. The comment I add to the test will say that account is read through CcsOrder from the order's extra. So probably the file path builds the SingleOrder without that extra, and the fix belongs in the file-order code, which I still need to look at.

For the test, I do not want to parse the extra myself. The assertion should use the same path the screen uses. I add a small helper, account(o). It makes a CcsOrder, calls update(o) and returns getExtAccntId(). If CcsOrder ever changes how it reads the account, the test follows it instead of a copy of that logic. I import CcsOrder for this and add the result to each mapped string, between the ClOrdId and the holder.

The expected strings then become "file|880005|s1 880005_CNY A000000005_CNY 600000" and the same for s2 with 0000000005_CNY and 000001. Both orders in the file belong to the same fund account, but they have different holders. Seeing 880005_CNY on both while the holders stay different shows that the fund account is set separately from the holder. It also shows it is not derived from the holder. I also extend the class Javadoc to say the orders are kept with their account.

The later checks, the confirmations and deals written back with each holder, stay as they are. Once the account is stored in the extra, those write-backs still need a look to make sure they do not change. The test should fail today on the missing or empty account and pass once the file orders carry 880005_CNY.